The view binding in ThemePickerFragment's onCreateView casts every findViewById result explicitly to RecyclerView, TextView, ConstraintLayout, NestedScrollView or ColorSelectSingleHistory. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and are out of step with the cleanup being done across the other fragments, dialogs and view holders. The binding block should read without the redundant casts, and view lookup and behaviour should stay exactly as they are now.

Right now onCreateView inflates fragment_theme_picker and assigns thirteen fields, from themeList through colorHistoryPicker, by calling root.findViewById and casting each result to the field's declared type. The generic signature of findViewById already infers that type from the assignment target. Each cast therefore only repeats the field's type, and the IDE flags it as redundant. The same cleanup is going on elsewhere, in StyleListFragment, SleepDayFragment, DualCardHolder, TripleCardHolder and PhotoOptionDialog, so this file should match them.

Removing the cast keeps the lookup by id and the assignment as they are, so the tab, panel, button and list references do not change. One thing is worth checking. With an explicit cast, a wrong view type in the layout fails on the cast line. With inference, the checked cast the compiler inserts fails at the same assignment, so the timing stays the same. This works only while every field has a specific declared type and not a plain View; a field declared as a supertype would still compile, it would simply infer that type. Null returns for missing ids behave the same either way. I want to keep this purely mechanical, so I am not reordering, renaming or switching to view binding. The click-listener setup that follows stays as it is.

No new behaviour needs testing. A build with the casts gone and a smoke test that opens the theme picker and switches between the color and drawable tabs should confirm that every view still resolves and the listeners still fire. The other files no longer use these casts, so the sweep ends up consistent.